The rate dialog's setup code uses throwaway local names: the rating bar is rbStar, the four promoted-app logos are iv1 through iv4, and the "do not show again" checkbox is cb. Anyone reading the click handlers or the background-styling block must keep going back to the findViewById calls to learn which logo is which. I want these locals renamed so each name says what the view is: the rating bar, the fitness, pencil, ringtone and water logos, and the do-not-show checkbox. The dialog must look and behave exactly as it does today.

The dialog method looks up its views and stores them in locals named rbStar, iv1, iv2, iv3, iv4 and cb. The ids make the meaning plain (R.id.ratingBar, R.id.logo_fitness, R.id.logo_pencil, R.id.logo_ringtone, R.id.logo_water, R.id.doNotShow), but the names drop it. Each of these locals is used again further down. All four logos get the same zoomout animation. Each view gets a background, taken either from a TypedArray resource id or from R.drawable.image_selector. The checkbox's click listener writes "donotshow" through the shared SharedPreferences editor. The rating bar gets its change listener, and each logo gets its own click listener that opens a different listing. With iv-numbers, telling those four listeners apart means counting back to the lookups.

I'll name each local after its id: ratingBar, fitnessLogo, pencilLogo, ringtoneLogo, waterLogo and doNotShowCheck. btnRate already reads well and stays. I thought about pulling the four logos into an array and looping over them for the animation and background calls. But each logo has its own click listener with its own target, so a loop would only cover part of the code and would make the change bigger. A plain rename keeps it a pure readability fix.

The name ratingBar needs care. The OnRatingBarChangeListener callback already declares a parameter called ratingBar. Inside onRatingChanged that parameter will shadow the outer local. That is legal Java, and although the local is not declared final, the anonymous class could capture it because it is effectively final. Nothing inside the callback that now means the parameter will start meaning something else. I'll check that the callback body does not use rbStar today. It would compile if it did, because rbStar is effectively final even though other code uses it. Still, a quick look before renaming is worth it. The logos and the checkbox stay final, because the anonymous listeners capture them: the checkbox listener reads doNotShowCheck.isChecked(), so that capture has to keep working under the new name.

Every use must be renamed, including the two background-resource blocks and the four setOnClickListener calls. A missed one is a compile error, not a silent bug, so the compiler protects me here. The comments near these locals talk about "logos", "checkbox" and "listeners" in general terms and mention none of the old names, so they need no edits. The preferences name "DUPLICATE_PHOTOS_FINDER", the key "donotshow", the mode 0 and the commit call all stay as they are, so stored user choices are still read correctly.

Behavior does not change: same views, same animation instance, same backgrounds, same listeners, same preference writes. The same tidy-up in this area also touches a file-type dialog. There `cond ? false : true` becomes `!cond` in its setTypeChecksEnabled calls, which is equal for every boolean value.

No new test logic is needed, but any existing UI test of the dialog should still pass without edits. The points worth keeping under test are these: checking and then unchecking the do-not-show box writes true and then false under "donotshow"; tapping each logo opens its own listing, not a neighbor's; and changing the rating still runs the existing rating-change handling. Those checks would catch a crossed rename, such as pencilLogo getting the water listener, which the compiler alone cannot see.